The maps web service address is written directly into every request the app builds, including the place-row static map preview. A test cannot point these requests at a local server, and the address cannot be changed without a code edit. The base address should come from an app setting.

In PlacesAdapter, the place row builds its static map URL from a fixed host string. It sets size 400x200, scale 2, zoom 15, the key from resources, and one marker whose latitude and longitude are joined by an encoded comma. The same host is repeated in the nearby search, autocomplete, place details and directions calls. So nothing can send these requests elsewhere, for example to a mock server in a Robolectric test. I read the base from a string resource, maps_api_url, through the context the adapter already has. I append the path "maps/api/staticmap…" to it, and the query stays the same.

The resource has to end with a slash, because the path is appended without one. Every other caller has to switch in the same way, or the app will use two different hosts. A test should check that the map image request goes to the configured base with the same path and query.